The region list adapters style their rows through helper calls named only `a`, `b` and `e`. Nobody can tell what those calls do without checking the holder class. The level-2 region adapter should read plainly: show the area name, and use blue text plus a visible icon for selected rows. Unselected rows get grey text and a hidden icon.

In `convert`, the level-2 adapter sets `tv_name` from `item.areaName`. It then branches on `containsArea(item)`. Both branches set the text colour (`cl_v3_main_blue` or `cl_v3_99`) and the `iv_itemicon` state, so recycled rows reset. The calls are `a`, `b` and `e` on `BaseViewHolder`, and their meaning is unclear. The same letter stands for different operations depending on the arguments. Elsewhere `b` takes a drawable id for the background, and `a` covers text, visibility or view lookup. I'll map each call by its signature: `a(id, String)` becomes `setText`, `e(id, int)` becomes `setTextColor`, and `b(id, boolean)` becomes `setVisible`. The logic stays as it is.

The risk is choosing the wrong visibility method. `setVisible` probably toggles between visible and invisible, while `setGone` collapses the view. I need to confirm that `b` matches `setVisible` and not `setGone` here. The sibling adapters need the same mapping. A test should check that a selected item shows blue text with the icon visible, that an unselected item shows grey text with the icon hidden, and that a rebound recycled row drops its old state.